The coordinate helper used for map conversions is a generic "utils" class, but all it does is convert between coordinate systems such as Baidu BD-09 and GCJ-02. Rename it so its purpose is clear. Every caller, including location sending, must keep converting coordinates exactly as before.

In MessageSelectLocationActivity, when a location is sent and the Baidu branch applies, the code calls CoordinateUtils.bd09ToGcj02 with the current latitude and longitude. It gets back a CoordinateUtils.LatLng2 and builds a HepLocationMessage from latLng2.getLat() and getLng(). The other branch passes currentLatLng through unchanged. The class name doesn't say that it converts coordinates, so I'm renaming it to CoordinateConverter. I'll keep the nested LatLng2 type, the bd09ToGcj02 method name and its argument order, so the only edits here are the import and the two references.

I'm renaming rather than adding a wrapper or an alias because the helper lives in its own package and keeping two names would just split the callers. Other call sites of CoordinateUtils probably exist and all need the same update, or the build breaks. Behaviour shouldn't change at all. A unit test on CoordinateConverter.bd09ToGcj02 should check a known BD-09 point against its expected GCJ-02 result, and check that LatLng2 keeps latitude and longitude in the right order.